Dialog button callbacks are declared inconsistently: most listeners implement GTDialog.ButtonListener, while at least one implements GTDialog.OnButtonClickListener, and the callback name suggests only a click even though it carries a button code and a checked flag. One clearly named result callback is wanted.

Today DialogResultForwarder implements GTDialog.ButtonListener. Its onButtonClick(which, checked) calls activity.handleDialogResult(reference, callback, which) and ignores checked. Other listeners use the same contract, but TxnConfirmDialogListener implements GTDialog.OnButtonClickListener instead, which points to two names for one idea. Several implementers use the boolean as a real choice: ActivityDialogListener passes only z on, and DialogConfirmListener acts only when confirmed. So "button click" undersells what is delivered, which is a dialog result.

I will move every implementer to a single interface with one result method, and rename rather than alias. Keeping the old name beside the new one, or adding a bridging default method, would preserve the very split I am removing. GTDialog's nested interface and the place where it invokes the callback have to change together with all implementers, or the build breaks. Stale comments that still name ButtonListener, such as the @Override note in KvkkApproveDialogListener, probably need a look. Behavior should not change. A test should pin that the forwarder still passes which and the stored reference and callback through, and still drops checked.